FinishRunnable, the crop screen's finish step, reports its result with the bare number -1 and needs a comment to say that this means "OK". The same pattern appears elsewhere in the app. Result codes should be readable at the call site, so that a misread or mistyped value is not easy to slip in.

Right now run() resets the sliding panel's fade color to transparent. It then calls setResult(-1) on the client activity and calls finish(). The comment above setResult explains that -1 is RESULT_OK. The behavior is correct, but the literal only makes sense with that comment next to it. Any caller that compares the result against the framework constant depends on the two staying equal by coincidence, not by what the code says. I'll use Activity.RESULT_OK, which needs an import of android.app.Activity, since this class is a plain Runnable and can't refer to the constant without a qualifier. The comment can then drop the numeric explanation and keep only the note that the result must be set before finish().

The value passed is unchanged, so callers see the same result code. The same cleanup goes into the other screens: the color picker fragment, the variations fragment's onActivityResult check, and the web search and company colors activities. There, -1 and the soft-input mode literals become named constants. No test needs to change. The existing checks that the caller receives RESULT_OK after cropping still apply.